The alarm configuration creation form is broken. The page with the detailed inputs (operator, alarm type, value, symbol) keeps its own private state. The screen hosting the pager, which holds validity and the save action, never sees what the user entered. This page also no longer builds against the current shared APIs: property types, the loading button, error states and the base fragment have all changed. Entries made on any page should land in one shared form state so validation and saving work. The fragment should compile and behave as before otherwise.

Today `CreateAlarmConfigFragment` obtains `CreateAlarmConfigViewModel` through Koin's `viewModel()`, so it gets an instance scoped to itself. The hosting `CreateNewAlarmConfigFragment` sets up the pager, watches `validity`, feeds icons and sensors, and drives the toolbar save button. It gets another instance the same way. Every callback here writes `operatorName`, `thresholdValue`, `icon` and so on into an object nobody else reads, so the host cannot validate or save what the user typed. The host is moving to `sharedViewModel()`, and so is the detail screen. This page has to do the same, so every page and the host talk to the activity's one instance.

A shared instance outlives the form, so stale values are a risk. The host already resets the fields it owns when a new form starts, and it is gaining resets for `operatorName` and `description`. I need to check that everything this page writes is covered by that reset. Otherwise a second "create" would start with the previous operator or threshold filled in. I am also dropping the `private` modifier on `viewModel` and `binding`. The observers in the create package take a fragment, so they probably need to reach both from outside. I'll check which of them actually do.

For the operator and alarm type dropdowns, the callbacks currently index `AlarmConfigOperator.values()` and `AlarmConfigType.values()` by the list position. Comments warn that this only works if the string lists follow enum declaration order. That coupling is fragile. The view model already receives `operatorName` and `alarmTypeName`, so I'll stop assigning the enum from the index and keep only the names. The view model then has to derive `operator` and `alarmConfigType` from those names, or build the request from them directly. I still need to confirm it does that before I rely on it, and that `isInputValid()` doesn't depend on the enum fields being set here.

The rest is catching up with APIs that moved. `PropertyType` now uses `BOOLEAN` and `NUMERIC`, which the multi-value view already switches on, so the `when` branches take those names. The boolean branch still clears `value` and `thresholdValue`. The numeric branch still parses `strValue` with `toDouble()`, which throws on non-numeric text, so I'll check that the view only ever hands over parseable input. The multi-value view now declares `setActionCallback` and its siblings as explicit Java-style setters, so those calls here are valid. The symbol entry's callback now takes only the value, so the unused `position` parameter goes. The apply button exposes a `loading` property instead of `setLoading`. `UiState.Error` carries `message`, not `error`. `BaseFragment` no longer declares `setup()`, so the empty override must go or the class won't compile.

In the error branch, resetting the loading state and showing the snackbar happen only when a context is available. If the fragment has lost its context, the button stays in loading. I'm not changing that here, but I'm noting it as something to look at separately. The `onDestroyView` override only calls super and can stay as it is.

A test should check a few things. Selecting an operator or alarm type on this page must become visible through the activity-scoped view model the host observes. Toggling a boolean entry must clear `thresholdValue`. A numeric entry must set it. Moving through Loading, Success and Error must set `loading` true and then false, navigate up on success, and on failure show the error's `message`, falling back to the generic update-fail string when it is null. It should also check that a fresh form after a completed one starts without the earlier operator.